Searching for a CFDI by UUID takes a user and password but never checks them, so any values get an answer. It should check them the same way sign-in does for system 7, and reply "Usuario y/o contraseña incorrectos" when they don't match.

Today this method in Comunicacion, probably the one behind buscaCFDI, takes usuario and pass but goes straight to the company database through getConexionAllDB_1 with idEmpresa and a TelsaZa connection. The credentials are never used, which is why the existing test passes empty strings. Before that lookup I want to query the common database from getConexionBD0. It joins tusuarios to tusuarios_sistemas on idusuario and matches usuario and the contrasena for idsistema 7. Sign-in stores that password encrypted, so I compare against ChuyCifrado().EDC2K2(pass, true) with the "=" characters stripped rather than against plain text. If no row comes back, I set error number 1 with the same message sincronizaBuzonTributario already uses and return early. Otherwise I close the result set, statement and connection before conn is reassigned to the company connection, so the first handle isn't left open.

In the tests, the setup that creates DESCARGAS with password Descargas.1 for system 7 currently sits inside sinLicenciaNoDaLugarAlModuloDeDescargas. I'll pull it out into a shared helper. Then the UUID search test can call it and pin down three cases. Correct credentials with a known UUID give "true". Correct credentials with an unknown UUID give "false". A wrong password gives the error message.